The dialog helper API is a tangle of near-duplicate entry points: confirm, confirm-dialog, options, option-dialog and show-dialog variants that overlap and whose names do not say what they show. The labelled text field's setter is vaguely named too. Callers, including the flash file browser, should use one consistent, self-describing set of names without any change in behaviour.

Today the file browser calls FrameDialog.showConfirm with a title, message and level of 1 for the "File Already Exists" overwrite prompt, where 1 accepts and 0 rejects. In the path check it calls FrameDialog.showOptions with explicit "OK"/"Cancel" buttons and treats 0 as rejection. Elsewhere, showConfirm is used both in the plain four-argument form and with button labels, so one name covers two different dialogs. showConfirmDialog, showOptionDialog, showDialog and showPanelDialog add further overlap. The fileNameField's setFieldName actually sets its visible label.

I am mapping callers by signature rather than by old name. The level-only calls go to showLevelMessage. The calls that pass button labels go to showLevelMessageWithButtons. The parentless panel dialogs without a Help button take the names that say they have no parent and no help, and the one with a Help button takes the no-parent name. Keeping a thin deprecated alias would leave the ambiguity in place, so every caller moves. The arguments and return codes stay the same. A test should check that the overwrite prompt still accepts on 1 and that the path check still rejects only on 0.